The DLNA player class builds the same GetTransportInfo request (AV_TRANSPORT, InstanceID 0) in three places: the connect path, startPlay, and getTransportInfo. The startPlay version is also hard to read. Its long negated condition wraps the network call across two lines, which makes the resume-versus-restart logic difficult to follow. I want a single shared way to query transport info and a startPlay that plainly says "if not already paused on this same URI, set the URI again." Behaviour should not change. The goal is readability, and making future changes to this request happen in one place.

Right now the connect path, startPlay and getTransportInfo each call execute with a new ActionInvocation for "GetTransportInfo", with InstanceID set to 0. There is already a positionInfo helper next to execute for a similar purpose. So the obvious step is a private static helper that takes the Device, runs the request through execute, and returns the ActionInvocation. It throws the same IOException and ActionException, so every caller's exception handling stays as it is. I'm making it static and not taking the callback, unlike positionInfo, because it needs no instance state and does nothing on the main thread.

The real readability problem is startPlay. Its condition is a single disjunction: info null, URI null, URI differs from transportUri, or the state is not PAUSED_PLAYBACK. I'll rewrite it as a named boolean, paused, which is the conjunction of the positive conditions, and then call setTransportUri when it is false. By De Morgan the two are the same. I also need to keep the short-circuit order. The transport-info request must still go out only when info and its URI are non-null and equal to transportUri, so a fresh URI never triggers an extra network call. output(...) is still compared with "PAUSED_PLAYBACK".equals, so a null state just counts as not paused. After that, Play is executed with Speed 1, the same as before.

Nothing else has to change. In the connect path the result is still thrown away and only used to check that the device responds. In getTransportInfo the result still goes to callback.onUpdate together with the state. A test should confirm four things for startPlay. With a matching URI and PAUSED_PLAYBACK, it skips SetAVTransportURI and just plays. With a different URI or a null mediaInfo, it sets the URI and never sends GetTransportInfo. With a matching URI in any other state, it sets the URI again.